The response-decryption key is typed as a string literal at every call to `FileUtil.decryptAES` across many screens, and the literals disagree: the say-hi chat screen uses a different one from the rest. Every screen should decrypt with one shared key value, so that changing it happens in one place.

Each network callback decrypts the response body with `FileUtil.decryptAES(..., literal)` and then parses the result as JSON. In this register say-hi screen the literal is "YOUR_AES_KEY", which matches login, app start, password edit, image preview, the coin/VIP pay screen and the detail screen. The `TaoHuaSayHiChat` screen passes "AES_KEY_16_BYTES" instead. Scattered copies like this drift, which has already happened once. Each change means touching every caller.

I will refer to a single `Constants.KEY` from the `com.welrirex.app.config` package in every caller and add the import in each file. I chose this over keeping a per-file constant because the same drift could happen again. It is also better than folding the key into `FileUtil.decryptAES` itself, since that would alter the helper's signature for other users that probably exist. The string passed in changes, but the parsing and `code` checks stay as they are. More files than these probably call the helper, so I still need to search for any remaining literals. A test should check that every screen decrypts the same sample payload successfully, especially the chat screen.